Two problems show up around in-session invites. Custom passed parameters that contain a space, such as a tier of "gold plus", reach the survey URL with the space encoded as %2B. That is the code for a literal plus, so the survey receives "gold+plus" instead of the value the app set. Separately, when one asynchronous request goes to several URLs and a later one fails, the caller should be told the request failed as a whole, not that it succeeded.

The invite test builds the survey URL and checks the cpp parameters. Today it expects "&cpp[tier]=gold%2Bplus", which pins the current Util.encode behaviour of turning both spaces and plus signs into %2B. That loses information, because a server decoding %2B reads a plus and can no longer tell a space from a real plus. The fix is in Util.encode: a space becomes %20 and a plus stays %2B. The UtilTest case changes to match, and here I change the expected URL fragment to "gold%20plus". I keep the "cpp[os]=Android" check because it still has to pass unchanged. Any other tests or callers that depend on the old %2B form for spaces still need a look.

For the network case, AsyncHttpRequest accepts several URLs in one execute call. I suspect it reports the outcome of only part of the chain, so a later failure gets lost. The test belongs next to the existing network-error check that sets BASE_URL to an unreachable local port. It executes a request whose first URL is the pool endpoint on the test server and whose second is that same unreachable address. It records callback method names through recorder, waits until an answer arrives, and asserts the list is exactly onFailure. An exact list matters: it also rules out an onSuccess arriving first and then a failure.